The team home players card crashes when the list of players to display is empty: it unconditionally reads the first player for the lead avatar slot. The card should instead render without that avatar when there are no players, and show it again when players exist.

Right now the bind code for the players card fills ivPlayer3 with listToDisplay.first(), relying on a comment that says the first slot is always filled. That assumption does not hold when listToDisplay is empty, and first() throws on an empty list, so the bind crashes. The plural label and count text are computed from playersCount before this point, so they are probably fine either way, though playersCount and listToDisplay may not always agree, and that is worth a look.

I'll guard the first slot. If listToDisplay is empty, I hide ivPlayer3 with setGone. Otherwise I call setVisible before setting the circle and image. The explicit setVisible matters because the holder is recycled, just like the unused slots below, which are already hidden explicitly for that reason. A test should bind an empty list without crashing and with ivPlayer3 gone, then rebind a non-empty list and confirm ivPlayer3 is visible again.